Multi-touch gestures behave badly on the layout that keeps touches in a "safe" child view from reaching the coordinator. When a second finger goes down or lifts, the event is probably not recognised. When the active finger lifts, the tracked position resets to the wrong point, and the view jumps. The drag threshold also seems to be zero. Pointer changes should be handled correctly and slop should match the platform.

In dispatchTouchEvent I switch on ev?.action. For the pointer events ACTION_POINTER_DOWN and ACTION_POINTER_UP, that value carries the pointer index in its upper bits. So any index other than zero fails to match the plain constants, and the multi-touch branches never run for those pointers. Switching on actionMasked strips the index. The ACTION_DOWN branch and the other branches keep working as before. In the pointer-up branch, when the active pointer lifts, I pick newActionIndex as the other finger. But the code then reads lastTouchX and lastTouchY through findPointerIndex(activePointerId), which is still the lifting pointer, so the coordinates come from the finger that is leaving. I need to read the coordinates at newActionIndex, before reassigning activePointerId, which already happens after those reads.

touchSlop starts at 0, so any movement at all counts as a drag. Setting it from ViewConfiguration.get(context).scaledTouchSlop at construction keeps it density-aware and avoids a lazy init. A test should check three things. A second finger down at a non-zero index must hit the pointer-down branch. Lifting the active finger must set lastTouch to the remaining finger's coordinates. A move smaller than the system slop must not count as a drag.